The intro/menu screen draws two small bobbing indicator images, but the fields that hold them are named as if they were an advertisement image and an author image. They are in fact the down and up arrow graphics (the "/ad.i" and "/au.i" resources), and the game view already treats "/ad.i" as an arrow. The misleading names make the drawing code hard to follow. The fields should be named for what they hold, matching the game view, with the screen looking and behaving exactly as it does now.

Right now `showIntro` loads "/ad.i" into `adImage` and "/au.i" into `authorImage`, next to the splash image. The paint code draws both, when they are non-null, at the horizontal centre `(iApp.screenWidth - 10) / 2 + 1`. One sits at a y that grows with `animTick` and the other at a y that shrinks with it, so the pair bobs towards and away from each other. When the game starts, both fields are set to null along with `splashImage` before `System.gc()`. Nothing about this has to do with ads or authors. The names seem to come from reading the short resource names literally, and anyone touching this code is misled about what is on screen.

I'll rename them to `downArrowImage` for "/ad.i" and `upArrowImage` for "/au.i". In the game view, "/ad.i" is loaded into a static field now called `iconImage`, and a nearby comment describes it as a bobbing arrow. I'll rename that one to `downArrowImage` too, so the same resource carries the same name in both places. I considered just adding a comment and keeping the old names, but the fields appear in the load, the draw and the teardown, and the bad name would still be read at each of them.

This is a pure rename. The resource paths, null checks, coordinates, `animTick` offsets and the order of nulling before `System.gc()` all stay as they are. I need to make sure every reference in both classes is updated, so nothing still points at the old names. A check should confirm that the intro screen draws the same two images at the same bobbing positions, that they are still released when the game canvas is created, and that the in-game arrow still appears where it did.